The profile screen's networking and player code still passes bare integers where the Android and Volley APIs have named values. Request methods are written as 0 and 1 instead of GET and POST, and the play icon is hidden with setVisibility(8). Anyone reading or reviewing the screen has to remember what each number means, and a wrong digit would quietly send the wrong HTTP method. I want these magic numbers replaced with the named framework values, matching the cleanup under way on the other activities. Behaviour, URLs, headers, params and retry policies must not change.

Today the profile activity builds every Volley request with a literal method argument. The paged video list, the user search and the topic-to-user lookup pass 0. The follow action and the profile fetch pass 1. In Volley these integers map to GET and POST. The player toggle also hides the play icon with setVisibility(8), which is View.GONE, yet the else branch right beside it already uses View.VISIBLE. So the code is correct but hard to read. The two branches of one if use different styles, and nothing at the call site tells a reader that 1 means POST. A profile fetch that posts a body, or a follow that sends params through getParams, only makes sense if the reader already knows that mapping.

The fix is mechanical. I replace each literal with its named constant: Request.Method.GET for 0, Request.Method.POST for 1, and View.GONE for 8. The values are identical, so the compiled behaviour stays the same. I am deliberately not doing more in this pass. There are other things in this code I could tidy, such as creating a new RequestQueue per call in followUser and fetchUserProfile, the retry policy numbers, or the numeric selector arguments passed to ProfileResultListener, ProfileSuccessListener and ProfileResponseListener. Those selector integers (0 through 4) are not framework constants. They probably pick a branch inside shared listener classes, so giving them names would mean changing those classes. Moving queue creation around would change lifetimes. Both are real refactors with behavioural risk, and they belong in separate work.

One thing to check is imports. These call sites already declare variables of type Request<String>, so Request should already be imported in this file and Request.Method will resolve without a new import. View is already used for View.VISIBLE, so View.GONE needs nothing extra. Some other activities probably lack the Volley Request import, or reference it fully qualified, and will need it added when they get the same treatment. Where a file also uses a project request wrapper, I need to confirm that Request still refers to Volley's class and not something local with the same name.

I should be careful to map each method exactly by its current integer and not by what the endpoint name suggests. For example, get_userprofile currently uses 1 and overrides getParams, so it stays POST even though the name reads like a getter. get_vb_list uses 0, so it stays GET with its query string and custom headers. The search and topic lookups also stay GET. Changing any method here would alter what the server receives, and that is out of scope.

Beyond this file, the same pattern appears in the landing, trending, upload and audio screens. Those files replace their 0/1 literals with the Method constants, and the Toast duration integers with Toast.LENGTH_SHORT and LENGTH_LONG. It is worth scanning the rest of the project for remaining StringRequest(0 or StringRequest(1 calls and numeric setVisibility arguments so the style ends up consistent.

For tests, the useful thing to pin down is that each request's getMethod() matches its current value. The vb list, search and topic requests should report GET. The follow and profile requests should report POST. The play-icon toggle should leave the icon GONE while playing and VISIBLE while paused. A build plus those assertions is enough to show that nothing semantic moved.